When a player opens the paid offer while a time warp is running and completes the purchase, the offer should close for good and the game should go back to normal play. Today that path is not pinned down, and the offer can come back or the game can stay stuck on the continue state after paying.

The path to cover starts with one time-warp charge stored in the ".props" preferences under bombTimeNum and the stage set just short of the end of the bullet speed range. The player taps btn2, then btnTime once it appears. The game screen enters STATE_CONTINUE with timeWarpActive set, and the offer with btnBuy is shown. The usual tests open the offer from a plain stage. Here the time warp probably keeps its own timer or state going, and when it ends it can bring the game back to STATE_CONTINUE or show the offer again, even though Settings.activated is already true. Whatever the fix is, it has to take that ending into account, not only the tap on btnBuy.

The test drives this exact order. It polls in 16 ms steps for btnTime and for the continue state, so those two waits do not depend on fixed timings. It asserts timeWarpActive before the purchase, and after Billing.payNextOrder and the btnBuy tap it asserts Settings.activated. Then it waits 200 ms and checks that the state is STATE_PLAY and that btnBuy is gone.